Extracting motion-photo metadata from JPEG files is unreliable. After the sniffer checks a file, the read position has already moved past the data it looked at. The reading pass then starts in the wrong place or drifts out of alignment. It ends up misreading markers and segment lengths, and it misses the EXIF/XMP description. The wanted outcome has two parts. Sniffing should only inspect a JPEG and leave the input where it was. Reading should then walk the segments from the start in order, consuming each marker, length and payload exactly once. That way a motion photo's description is found whenever it is present.

Right now the two halves of `JpegSniffer` use the input the wrong way round. `sniff` calls `readFully` for the SOI check, for each marker, for each segment length and for the EXIF payload, so it consumes bytes that the later `read` pass expects to see. `read`, which should advance through the file, calls `peekFully` for the marker in `STATE_READING_MARKER` and for the EXIF payload in `STATE_READING_METADATA_SEGMENT`. Those bytes stay unconsumed, so the next `readFully` of the segment length actually reads the marker again. On top of that, after reading the length, `read` calls `skipFully(2)`. That drops two more bytes even though the length field was already consumed by the `readFully` just before it, and it leaves the payload read two bytes late.

The fix follows from what each method is for. `sniff` becomes all peeks, so it can be run and thrown away without side effects. `read` becomes all `readFully` calls, and the stray `skipFully(2)` goes away. Each segment is then consumed as marker, length, then exactly `segmentLength` bytes. I could instead rewind in the caller after sniffing. `ImageFormatExtractor` already resets `peekPosition` for the HEIF path. But that would leave `read` itself still peeking and double-skipping, so the state machine would stay broken.

I still need to check two things. The first is whether non-EXIF segments in `sniff` are passed over with a peek-style advance rather than a real skip; otherwise the same problem remains there. The second is whether the input's peek position is reset before `read` starts consuming. For the JPEG case, `ImageFormatExtractor.read` calls `sniffer.sniff(input)` before delegating, so peeks accumulating there must not shift where `readFully` begins. The early exits in `sniff` also matter: SOS returns false and a negative `segmentLength` returns false. Those paths should now leave the read position untouched. In `read`, SOS should end metadata scanning cleanly.

Tests should cover three things. First, after `sniff` on a valid JPEG, the read position is still zero. Second, `read` on a file with several segments before the EXIF/APP1 segment finds the motion-photo description. Third, a file that reaches SOS without that segment yields no description and produces no misaligned marker reads.